Several activities still explicitly cast the results of `findViewById` and similar calls, such as the webView, connectionIcon, connectionMsg and progressBar lookups in GeoIPController. These casts are redundant, clutter the code and trigger lint warnings. They should be cleaned up across the app without changing behaviour.

In GeoIPController, `onCreate` looks up four views with `findViewById`, using ids resolved at runtime through `UtilMethods.getResId` against `mainActivity` and `appPackage`. Each result is explicitly cast to `WebView`, `ImageView`, `TextView` or `ProgressBar`. Because `findViewById` is generic, the target field's type already fixes the return type, so the casts add nothing. The same pattern appears in WebViewController, AboutUsActivity, DashVPNActivity and Paywall. DashVPNActivity also has a pointless `(Context) this` cast. I'll drop all of these together so the codebase reads consistently and the lint noise goes away.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just through an implicit cast. A missing id still returns null, as before. I'm keeping the `getResId` lookups rather than switching to `R.id`, because the runtime package resolution is probably there on purpose. No new test is needed. The checks are that the project compiles and that the GeoIP screen still loads its page and shows the progress bar.